Several playback tests open with the same boilerplate before checking anything. They write a few WAV files of one length into the music folder, start the app, wait for the library, tap each song into the playlist, tap the first row and tell the media controller to play. This block is copied into the tests with small changes, so the thing each test is really about gets lost in setup. I want one shared way to say "these songs, this long, in the playlist, the first one playing." The tests should read clearly and keep the same behaviour.

Right now `playlistOf(String... titles)` only starts the app, waits for the library and taps each title into the playlist. Each test still writes its own files with `wav(IN_MUSIC, title, seconds)` beforehand. Most also call `tapRow(0)` and `mediaController().getTransportControls().play()` afterwards. In the tests I'm touching, all songs share one length: 60 seconds for the transport-controls and volume tests, 5 seconds for the end-of-song and browser-client tests. So the length can be a single argument rather than one per title. I'll replace `playlistOf` with a helper `playing(int seconds, String... titles)` that creates every file, loads the playlist, taps row 0 and starts playback. A short comment will say that the first song is playing.

The browser-client test previously only built the playlist and never tapped a row or pressed play. After this change it will also start playback of "A". That test asks the browser service for the playlist name and children after adding "B" to `MyMusicLibrary.myPlaylist` by hand. Having A playing probably doesn't change which children come back, but I should check that the assertions still hold. If they don't, that test needs separate setup. I could have kept two helpers, one with playback and one without, but I'd rather every caller goes through the same path.

Each test body should become its scenario plus its assertions. The sleeps stay the same: `idleFor(30000)` in the transport test, `idleFor(6000)` in the end-of-song test and `idleFor(1000)` before the volume change. The expected values stay the same too: STATE_PLAYING with one notification, "B" paused after A ends, and the saved volume. Files must still be written before `startApp()` so that `waitForLibrary()` finds them. The helper keeps that order. I'll rerun the whole PlaybackTest class to confirm the refactor is behaviour-neutral.